The subscription, welfare, info-topic and media-page screens need service calls that the shared media service interface does not declare. Among them are cancelling a subscription, listing subscribers, fetching topic details, the welfare list, the media header and list, subscribing, and checking subscription state. They should all go through one service entry point so the screens are wired consistently.

The MediaService interface ends at requestMarketGoodsList, so screens like MySubscriberActivity, WelfareBenefitsFragment and InfoTopicActivity have no common contract for the calls they make. They currently go through separate or differently named service paths. I want these screens to call everything through the second manager from the config manager, which means the interface itself has to declare cancelSubscribe, requestSubscribers, getInfoTopicDetail, requestWelfareList, requestMediaHeader, requestMediaList, subscribe and checkSubscribed. The signatures follow what the callers pass. For example, requestSubscribers and requestWelfareList take a type argument that is 1 for a refresh and 2 for a load-more.

Every implementer has to follow. UserService does not back these calls, so it answers each one through reportNoApi with the matching ActionTypes value, such as TYPE_SUBSCRIBE_CANCEL, TYPE_SUBSCRIBE_LIST and TYPE_IS_SUBSCRIBED. Any other implementers probably need the same treatment and still need a look. A test should check that each unsupported call reports its own action type back to the listener.